Looking up the packages for one storage in a given install state currently loads every package for that storage and then discards the ones in other states. On storages with many packages this is wasteful. The database should return only the matching rows.

Right now getPackagesByStorageAndState calls getPackagesByStorage, which runs query with "storage_id = ?", and then filters the whole result in memory on it.state == packageInstallState. Every row for the storage is read and mapped into objects, and those in other states are thrown away. The state column already exists, since setStateForContentPackageVersion writes it as state.name. So I can push the condition into SQL with "storage_id = ? AND state = ?" and pass packageInstallState.name. That also keeps the stored value and the query value in the same form.

This depends on query accepting several selection arguments, as update already does. It also depends on every row storing the enum name exactly, with no legacy or differently cased values. I should probably check that. A test should insert packages under two storages with mixed states. It should then assert that only the rows matching both storage and state come back, and that a storage with no match returns an empty list.